The web config file manager is hard to read in a couple of places. The method that reads the web config uses a one-letter name for the URL it builds. The code that rewrites the Connect("...") address in the IIS client proxy file uses a one-letter name for the file content. It also calls toString() on values that are already strings, including a string literal. I want these spots tidied so the intent is clear at a glance, with no change to what the files contain after reading or rewriting. This is part of a wider readability cleanup across the web server code.

When the config reader parses webconfig.txt, it fills protocol, address, port, uuid and a variable named u. The KEY_URL line sets u, and u takes precedence over the single fields. If u is still null after the loop, it is built from protocol, address, port and "/". It is then passed with uuid into WebConfig. The name u forces a reader to scroll back to learn that it is the URL, especially near the comments about precedence. I will rename it to url. A field of that name would only be shadowed, and a local url should not shadow anything here.

In the ClientProxy.vb rewrite, the whole file is read into f and split on the Connect("...") pattern. Connect("<link>") is then written back between the parts. I will rename f to content. connectLink is already a String, so calling toString() before getBytes does nothing. The same is true of "\")".toString(). I will drop both calls so the bytes are taken straight from the string in ISO_8859_1. This is cleaner than wrapping the writes in a helper, and keeping the existing structure keeps the review trivial. The regex, the parts.length > 1 guard and the encoding all stay exactly as they are. Files without a Connect call are still left untouched.

Nothing outside this method body refers to these locals, so no other code in this class needs to change. The same kind of renaming happens alongside in other web server classes. A test should check that a file with only a URL line yields that URL, and that a file with only protocol, address and port yields a URL with path "/". It should also check that a ClientProxy.vb with one or more Connect("...") calls ends up with each quoted address replaced by the new link and all other text unchanged.